The group-event publish test in EventTest does not follow what a user does. It opens the main screen without picking the "同去" tab, and after publishing it starts a fresh MainActivity to look for the event. The test should follow the real flow: choose the tab, publish, return to the same main screen, and find the new event there.

Right now publishGroupEvent starts MainActivity and calls MainActivity.publish straight away, without selecting any tab. That probably hits a different publish path than the one a user takes for group events. After the form is submitted, it launches a second MainActivity called shown and waits for "周末去爬山" in that new window. That only proves a freshly loaded list contains the event. It does not prove that the original screen refreshes when PublishActivity returns.

I'll first click "同去" inside R.id.ll_tabs on main. Then I'll hand PublishActivity's result back to main with result(main, publish) and wait on main's own decor view. That checks the refresh path that launching a new activity skipped. The EventActivity intent then no longer needs shown as its context, so I'll build a plain Intent carrying the PUBLISH module extra. I still need to confirm that start() accepts an intent without a component. The test should pin down two things: the tab choice, and that the event shows up on the same main instance and under my published events.